The color-format probing fallback in the video codec configurator is broken. When the first detection attempt throws, the fallback creates a decoder, always for AVC, and then tries to configure it as an encoder. It also always saves the result under the H.264 preference key, whatever codec was being checked. So the fallback either fails or records a color format for the wrong codec, and H.263 never gets a saved value this way. The fallback should test an encoder for the requested MIME type and store the result under the key for that codec.

The fallback path in this method runs after an earlier attempt throws. It creates a codec with MediaCodec.createDecoderByType(AVC) and builds a 320×240 format for AVC. It then tries COLOR_FormatYUV420SemiPlanar and, if that fails, COLOR_FormatYUV420Planar, each time calling configure with CONFIGURE_FLAG_ENCODE. On success it writes to the "video_available_mediacodec_colorformat_for_h264" preference. There are two mistakes. First, a decoder is configured with the encode flag, so configure probably always throws, or the check says nothing about what the encoder supports. Second, the mimeType the method is working with is ignored, so an H.263 check writes a value to the H.264 key.

My fix is to create the codec with MediaCodec.createEncoderByType(mimeType) and build the MediaFormat with that same mimeType. I pick the preference key once, before the attempts: the h264 key if mimeType contains AVC, otherwise "video_available_mediacodec_colorformat_for_h263". Both color-format attempts then write to that key. I could keep two separate branches, one per codec, but both try the same formats in the same order. The only real difference is the key, so choosing it up front keeps one code path. Using contains instead of equals matches how AVC is compared elsewhere. Any MIME type that is not AVC falls to the H.263 key. That is acceptable only if those are the only two types passed in, which I still need to confirm with the callers.

The Log.i messages still say H264 for both codecs. That is misleading but harmless, and I may change them as well. I also need to check that whatever reads the h263 key expects the same integer-as-string format. A test should pin two things. For an H.263 MIME type, the chosen color format is stored under the h263 key and the h264 key is left alone. For AVC, the h264 key is still written as before.